On the news tab, two things never stop. When a banner or list reply can't be read, the fragment sends the same request again right away, with no limit. A reply that always fails to parse therefore loops forever, and a refresh keeps emptying the list. The banner carousel thread also runs for the life of the fragment. It keeps posting page switches every two seconds after the tab's view is gone. Retries should stop after a few attempts. The carousel should stop when the tab's view is destroyed and start again when the view comes back.

Every reply handler in this fragment follows one pattern: parse inside a try, and in the catch call the same request again. That covers the four banner loaders setImages1 to setImages4 and the list loaders refreshJiaoYu, loadJiaoYu, refreshZhaoKao, loadZhaoKao, refreshXiaoYuan and loadXiaoYuan. Nothing counts the attempts. A server reply that is malformed in the same way each time produces an endless chain of requests. For the refresh handlers, each attempt also clears the list before asking again. The load-more handlers repeat with the same isCans or isCan and the same page number, so nothing changes between attempts.

My fix is a single fragment-wide counter, retries. Each catch retries only while retries++ is still below 3, so at most three re-requests happen in total. I considered a counter per request, but that would mean threading state through ten methods that currently take no such argument. The counter is never reset in what I'm writing, so the three attempts are shared across all these requests for the life of the fragment instance. The field comment should say that plainly. The Log.e calls stay in each catch, so a failure that is no longer retried still leaves a trace.

The carousel in startLun is the second problem. The null check on thread means only one thread starts per instance, but its loop is while (true) and, per its own comment, it swallows every exception. Once started it never ends, even after the view it drives has been torn down. Interrupting it alone would not work. Interrupting during the sleep raises InterruptedException, which the loop swallows, and that clears the interrupt status, so a loop that checks isInterrupted would probably keep going.

Instead I make thread volatile and run the loop only while thread == Thread.currentThread(). onDestroyView copies the field, sets it to null, interrupts the old thread and then calls super. The interrupt cuts the two-second sleep short, and the next loop check sees the field is no longer its own thread, so it exits. Clearing the field also lets startLun's null check pass again. I still need to confirm that startLun is reached from onCreateView, so that a returning tab gets a fresh carousel.

There is a race to consider. If a new view is created before the old thread reaches its check, the field points at the new thread, and the old one still exits because it is not that thread. One more post from the old thread may slip through after teardown. That post targets whatever handler it captured, and that path needs a look. The volatile keyword matters because the field is written on the main thread and read on the carousel thread.

A test should pin down the lifecycle. It finds the fragment by its tag and reads its thread field by reflection. It switches to another tab and waits until that thread is no longer alive. It then switches back and waits until the field holds a live thread again. Testing the retry cap needs a reply that always fails to parse, and then checks that the request count stops after three re-requests rather than growing. How the test harness serves replies still needs checking before I can write that part.